Many observables call notifyPropertyChanged with raw integer ids such as 95, 94, 70 and 69 instead of the generated BR constants. These numbers can silently point to a different bindable property whenever the generated ids change, so bound views stop refreshing or refresh the wrong field. Every notification should name its property so that updates stay correct.

In InvestigationBaseObservable, setDatesExpanded stores the state and notifies id 95. It then picks the expand arrow if the state is View.VISIBLE and the collapse arrow otherwise, and notifies id 94. setParamsExpanded does the same with 70 and 69. These literals only hold for one particular generated BR table. Adding or renaming any @Bindable or layout variable can shift the numbering, and then the call notifies some unrelated property without any error. The fix is to use the named constants from com.talrilor.kividoctors.BR. In this file those are customReportVisibility, customReportIcon, velnovelReportVisibility and velnovelReportIcon, which look like the layout variables these values feed. I keep the logic and the order of the calls exactly as they are, so each field is still notified right after it changes.

The same problem appears across the codebase, so every other notifyPropertyChanged call with a bare number needs the same treatment, plus the BR import. Comments that quote the old ids become stale and should probably be reworded too. A test should set each state and check that the bound visibility and arrow drawable in the layout update. I also still need to confirm that each chosen BR name really matches the variable that layout binds.